When a SCAR rewarded ad grants a reward, the reward callback never reaches the SCAR rewarded handler. The delegate adapter only knows the rewarded ad and the rewarded interstitial. SCAR rewarded ads need their earned-reward event delivered so that users actually get credited.

In DelegateAdapter, onUserEarnedReward switches on mode. Mode 16 casts target to RewardedAdController and forwards to its listener. Every other mode falls into the else branch, which casts target to RewardedInterstitialController. If the adapter wraps a RewardedScarListener, that else cast probably fails with a ClassCastException, and the reward never reaches the handler in either case. The fix is a dedicated branch for mode 17 that casts target to RewardedScarListener and calls handler.onUserEarnedReward(). I keep the existing when-dispatch rather than reworking the adapter, because each target type exposes its callback differently (listener versus handler).

Whatever constructs the adapter for SCAR rewarded ads still needs a look, to confirm it actually passes mode 17. I also update the comment so it lists the modes. A test should fire onUserEarnedReward once in each mode and check that the matching listener receives it. For the SCAR case, that means a "scar reward" event recorded by a ScarRewardedAdHandler subclass.